The audio-routing code compares endpoint types against bare integers: 1 for the earpiece, 2 for Bluetooth, 3 for a wired headset and 4 for the speaker. It also tests Bluetooth major device class 1792 to skip wearables. Readers have to work out these meanings from comments and log text, and some of those comments already hedge ("per the log messages", "type-2 endpoints"). The checks should name the endpoint kinds and the wearable class directly, so the routing rules read plainly and stay tied to the platform's own definitions. Behaviour must not change.

Right now RouteUtils decides routes by reading the integer field h on v3.f_2 endpoints. findSpeakerEndpoint and isSpeakerEndpoint look for h == 4. hasBluetoothEndpoint only looks at h == 2 and skips any device whose BluetoothClass major class is 1792. removeHeadsetEndpoints edits the list in place, and only when some endpoint has h == 3. The same pattern shows up elsewhere. DelegateHolder's speaker-switch check tests type 1, 4 and 2 on BluetoothInfo. LambdaDispatch case 10 tests type == 1. GatewayUtils builds a BluetoothInfo with a literal 2. The meanings live in comments and log text, and one of those comments cites the log messages.

The numbers match the type constants in androidx.core.telecom.CallEndpointCompat: TYPE_EARPIECE, TYPE_BLUETOOTH, TYPE_WIRED_HEADSET and TYPE_SPEAKER. 1792 is BluetoothClass.Device.Major.WEARABLE. I'll replace each literal with its named constant and import CallEndpointCompat in each file. Those constants are compile-time ints, so the comparisons keep exactly the same values and control flow.

One option is to add our own constants class next to RouteUtils. I'd rather not. It would just copy values the telecom library already owns, and it could drift from them. The code is clearly modelling CallEndpointCompat endpoints, so the library names are the honest source. An enum would be worse: it would mean changing the h and type fields and every caller that builds endpoints, such as the GatewayUtils factory and probably others. That is a much larger edit for no gain in behaviour.

The edge cases stay as they are, and I'll only check that I don't disturb them. hasBluetoothEndpoint still treats any doubt as true. A missing permission, a SecurityException, a null device or an unreadable class each count as a device being present. A list holding only wearables still yields false. removeHeadsetEndpoints still leaves the list alone when no wired headset is present. The comments that describe endpoints by number ("type-2", "type-3", "h is 4, the code deviceTypeName labels SPEAKER") need rewording to match the named constants. The LambdaDispatch comment "true only when state equals 1" becomes pointless and can go. The GatewayUtils call also passes the type into BluetoothUuids.generate, so I'll use the same constant there to keep the id derivation consistent. Other files that compare these type fields to literals probably exist, and I still need to search for them.

Tests should pin the values, not the names. CallEndpointCompat.TYPE_EARPIECE, TYPE_BLUETOOTH, TYPE_WIRED_HEADSET and TYPE_SPEAKER should equal 1, 2, 3 and 4, and BluetoothClass.Device.Major.WEARABLE should equal 1792, so a future library change can't silently shift routing. Behaviour tests should confirm the following. findSpeakerEndpoint returns the first speaker or null. isSpeakerEndpoint rejects null. removeHeadsetEndpoints leaves the list untouched when no wired headset is present. hasBluetoothEndpoint returns false for a wearables-only list and true when the class lookup throws.